The article screen tests leave two behaviours unchecked. One is that clearing the article search box empties the result list. The other is that the forwarded message which reaches the chat carries the article that was forwarded. Either could break and the tests would still pass.

The search test types a word, checks that the first row is the matching article, and checks that tapping that row opens ArticleDetailActivity with the right CONTENT_ID. It never tests the delete icon, iv_delete, next to the box. After the existing assertions I want to click that icon and assert that rv_article_list has zero rows. That fixes the behaviour that clearing the query clears stale results, rather than leaving them on screen or reloading some default list.

The forward-to-chat check waits until ChatJobs.messages for the author returns a first message with status 1. Any delivered message satisfies that, even one that has nothing to do with the article. I'm adding a condition inside the same waitUntil that the message's getMsgContent contains the article's content id. Putting it in the poll, instead of asserting afterwards, also covers the case where an unrelated message arrives first.